On the View FSE screen, tapping "Generate OTP" on an FSE row does not generate an OTP. It runs the agent-number validation used during registration, so the user gets no OTP and the button looks broken. The View Agent screen has the same fault. Tapping it on a row that has a number should request an OTP for that number. A row with no number should still do nothing. The screen also has to keep building against the shared view helpers and the profile component, which are being reworked across the profile screens.

When a row's generateOtp button is tapped, ViewFseFragment takes agentData.number and passes it to viewModel.executeAgentNumValidation. That is the 9-character number check RegisterAgentFragment runs while the user types, not an OTP request. This is the cause of the missing OTP. The fix is to call viewModel.executeAgentOtp(it) inside the same let, and to keep the ?: return, so a null number still returns without doing anything. The comment above it ("Uses the same number check as agents") stays as it is. It now reads oddly and may be worth rewording. ViewAgentFragment has the same branch and gets the same fix, so the two screens stay alike. I still need to confirm that executeAgentOtp exists on ProfileViewModel with a String parameter.

The rest follows from shared code changing around this fragment. The no_data toggling calls AppUtils.hide and AppUtils.show. The other profile fragments are moving to the gone and visible extensions in app.common.view, so I switch to noData.gone() and noData.visible() and change the import. This fragment is probably one of the last places still using the AppUtils import. MPinComponentImpl now exposes viewModelFactory as a function, so injectDependencies has to call viewModelFactory(). Otherwise it does not compile.

I am also dropping private from viewModel, agentData and agentDataList, and marking agentResult @JvmField, as in the sibling fragments. The likely reason is that tests, or Java callers, can then set up state directly. agentResult must be assigned before setUp runs, because setUp reads it and never fetches it. A plain field makes that easy from outside. The alternative of keeping the fields private and adding setters would split these screens from the others in the same change.

For edge cases: the list check uses size > DEFAULT_COUNT, with DEFAULT_COUNT equal to 0. An empty list shows no_data, and any rows hide it and attach an AgentAdapter with the FSE flag set to true. A test should pin down four things. Tapping generateOtp on a row with a number calls executeAgentOtp with that number and never executeAgentNumValidation. A null number triggers neither call. no_data is gone for a non-empty list and visible for an empty one. injectDependencies fills factory from the component.